The projection screen misbehaves in three ways. When its view is rebuilt, it crashes because EventBus rejects registering the same subscriber twice. It can ignore "updateimage" events, so the preview never refreshes. Tapping the device button before the recording service has bound crashes with a null pointer. The screen should survive view recreation, reliably show incoming images and tolerate early taps.

The view-creation path of ProjectonFragment registers the fragment with EventBus on every call. A fragment whose view is destroyed and recreated, for example on a back-stack return, is probably still registered, and EventBus throws on a second register of the same subscriber. I want to guard with isRegistered rather than move registration to onCreate. That keeps the existing lifecycle placement, and I still need to check where, or whether, unregister happens. In onBusEvent the event name is compared with ==. That is reference equality, so it only matches when the sender happens to pass the same interned literal. I use "updateimage".equals(...) with the literal on the left so that a null event also cannot throw.

The comment already says bindService is asynchronous and recordService stays null until onServiceConnected. Yet the button_device case calls recordService.isRunning() directly. Adding a null check treats "not bound yet" as "not recording", which seems right: the user may pick a device.

Tests should cover recreating the view without an exception, delivering an "updateimage" event whose string is built at runtime, and tapping the device button before the service connects.